The widget API has a method named getPreferredWidth, but every caller uses the value it returns as a vertical size. Menus add it up into content heights, translate down by it, and use it for scroll positions. EditField, PagedMenu and MenuScreen treat it as a height in the same way. The misleading name has already spread into local variables and comments such as "compute preferred width". We want the method to be named for what it measures, across the widget hierarchy, so readers stop confusing horizontal and vertical layout. Layout behaviour must not change.

In Menu, the layout loop calls wd.getPreferredWidth(g) and passes the result to g.translate(0, nPos) as a vertical offset. The visibility adjustment adds the same values into dfrom and dsize and compares them against h. computeScroll adds them up before dividing by contentHeight. Menu's own override writes its result into the height field, starting at 1 and adding each child's value. So the method has always returned a height. Only the name is wrong, and that makes every call site look like a mix of axes. Renaming the local variables iw or pw would only hide the problem, so I'm renaming the method itself to getPreferredHeight.

Because this is an overridden method on Widget, the rename has to be done as one step across the hierarchy. The base declaration in Widget has to change, and so does every override: Menu, EditField, PagedMenu's final override, and probably Label, the text binding, and others I still need to find. If any subclass keeps the old name, it stops overriding anything. It would then fall back to the base implementation without a compile error, and its sizing would change with no warning. So I'll search the whole project for getPreferredWidth and leave none behind. The callers in MenuScreen's dirty-rectangle arrays and header/footer sizing, and in EditField's label sizing, need the same treatment. I'll also fix the stale "preferred width" comments in Menu so they say height.

Some local names still say width even though they hold heights: iw and pw in Menu, widgetWidth in PagedMenu, and labelWidth in EditField. Renaming them is harmless, but it isn't needed for correctness, so I'll keep this change focused on the method. The arithmetic stays exactly the same everywhere. That includes the fallback to g.font.getSize() when the value is negative, and the do/while that keeps advancing firstVisible while dsize is still positive.

No behaviour should change, so the most useful check is that the project compiles and no reference to the old name remains. On top of that, a test should fix the layout in place. For a menu of fixed-size items, the returned height should be 1 plus the sum of the children's heights. Scrolling to the selected item should give the same firstVisible as before. This also catches any subclass that silently stopped overriding after the rename.